When a collection is picked from the collections picker on the home screen, the collection screen opens but shows no articles. If a profile id is set, it only becomes the title and the collection is never loaded. Without a category id, nothing is loaded at all. Opening a collection should load it, falling back to the default "latest-news" collection, and list its articles. The toolbar should follow the list as it scrolls. Until the collection's own name arrives, the profile id may stand in as the title.

In the collection fragment's setup, a non-empty profile id is posted to titleState as the title, and the branch then stops. `loadCollection()` runs only in the else-branch, when categoryId is non-null. So a collection opened from the picker, which typically has neither, never fetches anything. Even when it does load, the view model only publishes the collection's name, and the fragment has nothing that turns articles into list items. That is why the screen stays empty.

My plan has four parts. I keep the profile-id title as a placeholder, then always set collectionId from collection.id and call `loadCollection()`. On the data side, once the collection itself arrives, the consumer that stores it also requests its articles from the same service. That request goes through a new CatalogSource call that parses the "articles" array into a FeedPage. The result is posted to a feedResource LiveData, with an error resource on failure. In the fragment I observe feedResource and, when a page has data, build a FeedSource holding those articles. I wrap that source in a CollectionAdapter, give the RecyclerView a LinearLayoutManager, and attach a ToolbarScrollListener when the toolbar exists. Chaining the article fetch behind the collection load keeps one entry point and means the articles request knows the real id. I prefer that over having the fragment fire a second request itself.

There are edge cases to handle. `showArticles` must return quietly if recyclerView is null, for example when it runs before the view is bound. A missing or non-array "articles" field should give an empty page, not a crash. An error page has no data, so nothing is shown. Each new page rebuilds the adapter and adds another scroll listener, which probably deserves a later look. A Robolectric test should switch the hub to Collections and open the picker from "News feed". It should pick "Campus" and assert that the collection fragment lists that collection's stub article titles.